In the feed ad manager, the names used for `showAdWithPercent` and its internals do not match what they do, and that misleads callers. The boolean `useScreenWidth` does not change the ad's width: its only effect is whether the glowing border is shown around the ad. The `adCode` argument is a slot label kept apart from the real ad code id, yet it is stored as `adKey`, which makes it easy to mix up with `adCodeId`. I want names that describe the actual behaviour, so integrators pass the right values. Nothing at runtime should change.

Today `showAdWithPercent` takes a `useScreenWidth` flag. It copies the flag into a field of the same name through `showInternal`. In the layout branch that sizes the root, `layoutParams.width` is set to `screenWidth` and the height to 40% of the screen height whether or not the flag is set. The flag only decides whether `addBorderLightView` runs and `borderLightView` becomes visible. The comment there even calls this "screen-width mode", and that is the source of the confusion. Someone reading the public signature would expect the flag to stretch the ad, not to add a glow. In the same way, the `adCode` string is stored in `adKey`, while `adCodeId` is the id that actually reaches `showInternal` and ends up in `this.adCodeId`. Because both names contain "ad code", they are easy to swap.

The code itself suggests another fix: make the flag live up to its name by letting it control the root width. I am not doing that. Callers that pass true today are relying on the border appearing, and they already get full screen width anyway. Changing the behaviour would quietly alter layouts for existing integrations. Adding a second, honest flag next to the old one would only keep the misleading name alive. So this is a rename only. The field, the `showAdWithPercent` parameter, the `showInternal` parameter, and the comment above the border code all become `showBorder`. `adKey` and the `adCode` parameter become `slotName`. The parameter of `showInternal` that held the ad id becomes `codeId`, so it is not confused with the slot name. `size` becomes `width`, since `showAdWithPercent` passes `widthPercent` into it.

Inside the file, every read of the old fields has to follow the rename, or it will not compile. I still need to check whether `adKey` is read anywhere beyond the assignment, for example in logging or event reporting. I also need to check whether `showInternal`'s width parameter is used in its body at all. Java arguments are positional and the class is package-private, so callers are not affected by the parameter renames. It is still worth making sure that any documentation or sample code naming `useScreenWidth` gets updated.

Edge cases are few because the logic does not change. The assignment `this.slotName = slotName` needs the `this.` qualifier now that the parameter shadows the field. A bare `slotName = slotName` would silently leave the field unset. The same applies to `this.showBorder = showBorder` in `showInternal`.

A test should fix the behaviour that the new name promises. With `showBorder` true, the border view is added at the root's size and is visible. With it false, no border is shown. In both cases the root width stays `screenWidth`. That last check guards against anyone later "fixing" the flag into a width switch.